The permission and callback action classes implement the project's own functions.Action and functions.OneArgFunction interfaces. Because of that, they can't be passed directly to Kotlin code that expects ordinary zero- and one-argument lambdas. Move PermissionResultAction and its sibling classes onto Kotlin's standard function types so they work with Kotlin callers without adapters.

Today PermissionResultAction implements functions.Action and holds its callback as a functions.OneArgFunction. Per its doc comment, kind 0 forwards the callback to notifyCameraGranted, kind 1 sends false, and any other kind sends CompleteUnsubmitted. Those interfaces are project-local, so Kotlin callers that expect a () -> Any? or (Any?) -> Any? can't take this class without wrapping it. The shapes already match Function0 and Function1 from kotlin.jvm.functions, down to invoke returning Object. I'd rather switch the types than add adapter classes. The same swap is needed in PermissionFlowAction, VisitTimingWarningAction (including its casts on input), StringCallbackAction, ConfirmExitHandler, SwitchLambda, BowelAssessmentMultiClickListener and probably other call sites.

This is a retype, apart from ConfirmExitHandler calling isVisitFeedbackEnabled() as a method instead of reading it as a field. The kind branching and callback arguments stay exactly as they are. A test should construct PermissionResultAction with a recording Function1 and check that kind 1 delivers false and an unlisted kind delivers CompleteUnsubmitted. It should also check that kind 0 still reaches notifyCameraGranted, which probably needs a look at that method's signature.